In the multi-recipient SMS screen, text left in the search box becomes a selected recipient when the box loses focus. If that number is already selected, it gets added a second time. Each recipient should appear only once, so no one gets the message twice.

Right now MulSmsFocusListener, on focus loss with non-empty search text, builds a ContactPhone entry (setting its number) and appends it to activity.selected. It never checks whether an equivalent recipient is already there. After that it calls getNetworkType and clears searchEdit. So typing a number that was already picked, then tapping elsewhere, leaves a duplicate in the list. Sending would then target that recipient twice.

I'd rather not put a one-off contains check here. Instead I want a shared helper in DualUtil, removeDuplicateItems, which returns a deduplicated list. I reassign activity.selected to its result right after the add, and other paths that add recipients can use the same helper. Whether two entries count as equal depends on how ContactPhone defines equality. That needs checking, probably so it compares by number, or the helper should key on the number itself. The helper should also keep the original order. Reassigning selected means anything holding the old list reference, such as an adapter, may need refreshing. A test should check that blurring with an already-selected number leaves a single entry, and that a new number is still appended.